The reflective factory methods that build objects and blocks from a registered nickname keep their result in a local named `demo`. The name is misleading, because nothing here is a demo: it is the `Obj` or `Block` being built, or null on failure. The local should be named after what it holds, so readers of both factories aren't confused. Behaviour must stay exactly the same.

The factory in Objs looks up the class path under classNick in objClasses and calls its public constructor that takes one Point. It assigns the result to a local called `demo`, which is returned null if the class lookup, the constructor lookup or newInstance fails. For an unknown nickname it prints a message to both stdout and stderr and also returns null. The name `demo` says nothing about the value. It is probably left over from some earlier use, and the Blocks factory, getBlockByClassName, shows the same pattern. I'm renaming the local to `obj` in Objs and to `block` in Blocks, so each name matches its declared type. A wider cleanup, such as merging the two near-identical reflective factories or changing how failures are reported, is a separate job, and I don't want it mixed into a rename.

The comment above newInstance says the wrapped exception is logged and `demo` stays null, so it has to say `obj` now or it goes stale. Every return path, including the early returns in the catch blocks, has to use the new name, or the code won't compile. Nothing else changes. Existing tests, if there are any, should still pass as they are. If a test is worth adding, it should check that a registered nickname gives an instance and that an unregistered one gives null.